The adapter delegate contract is being brought in line with RecyclerView's own callback names: creating, binding, attaching to and detaching from the window. The no-words menu delegate still overrides the old method names, so it no longer compiles against the updated interface. It needs to implement the new contract while its menu row keeps looking and behaving exactly as it does now.

Today NowordsMenuDelegate overrides onViewDetached and onViewAttached with empty bodies. isFullSpan returns false. createViewHolder inflates item_view_nowordsmenu without attaching to the parent and wraps it in a NowordsMenuViewHolder. bindViewHolder casts the item to NowordsMenuBean before binding. The AdapterDelegate interface is being renamed to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and isSticky. Every renamed @Override here now points at a method that no longer exists, so the build breaks. The only fix that fits is to rename the overrides and leave their bodies alone. Keeping the old names as extra default methods would just leave two vocabularies side by side.

isSticky is not a plain synonym for isFullSpan. Here it still returns false, so nothing changes for this row, but what the adapter does with that flag probably needs a look. The same goes for the mapping other delegates use for their old flags. This file's type-matching method lies outside the renamed hunks, so I still have to check that it matches the interface. A compile of the whole module is the main check. After that, a quick look that the menu row still inflates and binds the same way.